Several local variables in GameScreen2's drawing and bubble-spawning code have names that misdescribe what they hold. The colours for the bar squares are called "blue" and "red" even though their hue changes by tier. A horizontal wobble offset is named as a vertical one. A bubble's movement value is called a velocity. Other locals are generic, such as cx, leftx1 and instA through instD. Anyone reading or changing these paths is misled or has to reverse-engineer each value. The variables should be renamed to say what they are, with on-screen behaviour left exactly as it is.

In the bar drawing loop each cell fills an outer 32×32 square, then a smaller inner square centred on it whose side scales with barPositions[i]. The two colours are named blueHex and redHex. blueHex is barPositions[i] shifted left by 18, which is nothing like a pure blue. At tier 5 and above both colours are also shifted right by 8 or 16 when the current cycleOrder row holds 1 or 2 for that cell, which moves them into other channels. A colour name cannot stay true across those shifts. What stays fixed is the role of each value: the first fills the outer square, the second fills the inner one. So I name them outerColor and innerColor.

In the bubble spawner the value passed as the third argument to bubble.moveTo is called velocity, and the comment says "Speed is 6..15". My reading is that moveTo takes the number of steps the move should last. If so, a larger value gives a slower bubble, the opposite of what "velocity" suggests. Before committing to moveSteps I want to check moveTo's parameter meaning so the new name and comment are correct. The rewritten comment keeps the range of 6..15 and the note that colour and start frame come from the same random value.

In the level-select painter, bobY is 1 or 0 depending on whether frameNumber is even. It is subtracted from the left arrow's x of 58 and added to the right arrow's x of 173, so the arrows wobble horizontally, and it becomes bobX. The cx counter starts at 88 and steps by 16 across the four stateSprite pips, so pipX says what it positions. In the stage-0 backdrop, leftx1, leftx2, rightx1 and rightx2 are the x origins of the four gradient segments, and leftSegX1 and the like tie them to segW, segH and segY beside them.

The four throwaway Animator instances, instA to instD, get names based on the first constructor argument: 4, 5, 1 and 0. I am assuming that argument selects per-level actor data, which I should confirm. The one built with 5 sets useOffsets to true and is drawn at a negative x of -87. That looks like a layer over the level 4 actor rather than a standalone actor, so it becomes level4Overlay. The rest become level4Actor, level1Actor and level0Actor. I prefer these to names that describe what each one looks like on screen, because that is not certain from this code, while the constructor argument is.

Every rename is a method-local variable, so nothing outside the class can reference them and no other file needs to change. The real risk is a collision or shadowing. If a new name such as pipX, moveSteps or outerColor matches a field or another local in the same method, a later edit could quietly bind to the wrong one. I check each enclosing scope before renaming. I also keep every expression, constant and shift untouched, including the >>= 8 and >>= 16 branches and the clip rectangles, so only identifiers and comments change.

Since behaviour should not change at all, the useful check is a comparison rather than new logic. Frames rendered before and after should match pixel for pixel: the bar squares at tier 5 and above for cycle values 1 and 2, the arrow wobble and pip row on the level-select screen, the stage-0 gradient segments, and the four actors on the baked screen. Spawning bubbles from a fixed rng seed should produce the same positions, targets and move durations as before.